The client profile tests cover only part of the profile area. Nothing walks through redeeming a promo code or opening the client's own details to edit them. I want journey tests that reach those screens as a real client would, so regressions there stop going unnoticed.

ProfileJobTest already drives the app through AppDriver against the test backend. It seeds users through server.store(), logs in, taps through screens and asserts on the state the backend records. The promo code screen and the profile edit screen are reached from the Profile tab, under "Promo code" and under the client's full name, but no test opens them yet. The sibling ManagementJobTest is gaining its own journey for branches and staff in the same style, so I am following that pattern here.

I add two tests, each with its own phone number so their seeded clients stay apart. One taps "Promo code", types "welcome500" into the first field and taps "Activate". The other opens "Aigerim Bekova". I do not yet know exactly which labels and fields these screens show, so for now I print app.dump() at each step instead of asserting. Once I have read the dumps, each test should check the backend outcome, such as a redeemed code or a saved name, the same way the existing tests check readAt.